Clicking a row in the content selector grid still updates the selection through the old transaction style. Nearby code has moved to the Transactor-based change framework. I want the grid's mouse press to use that framework too, so selection changes are made and committed the same way everywhere.

Today `mousePressed` creates an anonymous `Transaction` from the press event. Inside `doIt` it reads the event back through an unclearly named `whatDontKnow`, casts it to `MouseEvent`, and asks `grid.getCellAtY` for the row. It then sets `vSelectionIndex` with `setTerminalInt(cell, this)` and calls `commit()`. Other places now use a `Transactor` whose `buildChanges(Transaction t)` gets the transaction, with values written as `setIntValue(t, value)`. So I'll rewrite the handler in that form: the anonymous class reads `e` directly and the transactor is run with `execute(null)`. I still need to confirm what a null context means to `execute`.

The rule that a press below the last row (cell == -1) leaves the selection alone stays as it is. The catch that logs failures under the "ContentSelectorGrid.mouseClicked" label also stays. Capturing `e` in the anonymous class needs it to be final or effectively final, which I should check against the compiler level. A test should confirm two things: pressing on a row sets `vSelectionIndex` to that row, and pressing below the rows leaves it unchanged.